The AI-side API service declares most of its suspend calls as returning a nullable response, while a few newer ones, such as the message page list, return a non-null one. The repository wrappers are written to return non-null responses, so this split makes callers add null checks the rest of the code never needs. I want every call in this service, and in the record service it inherits from, to return a non-null response. The client also lacks the second-version AI chat endpoints: unified login by login type, paged AI chat history, suggested follow-up questions after an answer, saving an AI Q&A message, reporting per-stage timing, and the v2 streaming chat. The app's new AI chat flow depends on these.

Right now `CommonAIApiService` is mixed. Calls like `getAppUserInfo`, `loginByPhone`, `getSecondCategoryTags`, `getFateDaily` and `checkUserRecord` return `BaseGenericResponse<T>?`. The calls near the end of the interface, such as `listMsgPages`, return a plain `BaseGenericResponse<...>`. The interface extends `RecordService`, which has the same split in methods like `getReportDetail`, `createReportOrder` and `getGoodsByType`. `ApiRepository` wrappers such as `fetchLabelContents` declare a non-null return and simply hand back what the service gives them. They only line up if the service itself promises a non-null response.

So I will drop the `?` from every suspend return type in this interface and in `RecordService`. I do not want to leave the nullability and add `!!` or `?:` fallbacks in each wrapper. That spreads the same decision across dozens of call sites and still gives a crash or a made-up default when there is no body. Retrofit's suspend support does not separate the two cases. With a non-null return type, an empty body becomes an exception at the call, and the callers' existing error handling probably catches it, though I need to check that. With a nullable type it becomes the same exception. I would rather have the one clear failure. The nullability of the inner `data` field inside `BaseGenericResponse` is a separate question, and I am not touching it.

The second part adds the v2 AI chat endpoints. `loginV2` posts to the unified login path and takes a typed `V2LoginRequest` body. `listMsgPages` already sends a typed body, so the converter probably handles that fine. History paging, saving a message and the trace report take a `RequestBody`, matching how the repository builds bodies now with `RequestConverter.entityToRequestBody`. The repository imports `AiChatMsgHistoryRequest`, `AiTraceSave` and `UserChatV2`, which suggests it builds those entities and converts them. The results are typed as `BasePageData<AiChatMsg>`, `List<AiChatPaa>`, `AiChatMsgResponse` and `Any`. The follow-up list is a GET with the type as a path segment. The v2 stream follows the existing streaming methods: a non-suspend function annotated `@ServerSendEvents` that returns `Flow<Event>`.

There is one trap with the stream. It has to be called through the SSE-backed `defaultAiService`, not `domainAiService`. The repository comment says only the `Flow<Event>` methods go through that client. The SSE retrofit is now reached through the `retrofitSse` property instead of a getter, so the repository has to use that.

Other work follows from this. The new entity types must exist in the entity package. Any code that still uses `?.` or `?:` on these results will compile, but it is now dead and should be cleaned up. `RecordService` has to change along with this interface, or the inherited methods stay nullable.

For tests, I would use a mock server to pin down three things. First, each new method hits the right path with the right HTTP method and sends the expected body, including the path parameter for the follow-up list. Second, a normal JSON response decodes into the declared non-null types, including the paged history wrapper. Third, the v2 stream sends a POST and produces events on the SSE client. I would also add a test showing that an empty body on one of the formerly nullable calls surfaces as an error rather than null, so the new contract is written down.